The contract interfaces use generic names such as ListPresenter and Presenter, which are ambiguous across modules. We want descriptive names like PagedListContract.PagedListPresenter so the rescheduled list's dependency wiring reads clearly. The renamed types must still compile and inject consistently.

RescheduledActivityMembersInjector holds a Provider of PagedListContract.ListPresenter next to the adapter provider. It takes that provider type in its constructor and in its static create method. The contract's presenter and view are being renamed to PagedListPresenter and PagedListView. Every spot that names the old type has to follow, or the injector will stop matching what RescheduledComponent passes in. So I retype the field, the constructor parameter and the create parameter. The two-provider shape, the asserts and the construction order stay the same.

Other places need the same rename: RescheduledModelFactory's get, provideModel and create; RescheduledModule.provideModel; RescheduledComponent's provider field; and RescheduledActivity's generic bound and implemented view. The component also switches to DoubleCheck.provider. The existing comment here already warns that the asserts only run with assertions enabled, so null providers can still get through. That behaviour stays untouched. A compile plus an injection test should confirm that RescheduledActivity receives a non-null presenter and adapter.